The small holder class that passes MainActivity to the runnable that sets the server header and name texts is misleadingly named. "ServerCallback" with an "outer" field reads like a callback, but it only wraps the screen. The names should say what it is so readers of the runnable and of MainActivity are not misled. Behaviour must stay exactly the same.

Right now ServerNameUpdater takes a MainActivity.ServerCallback and a server name. In run() it sets serverStatusText to current_server when the name is non-null and optimal_server when it is null. It sets serverNameText to "UNKNOWN" for null, or to the name otherwise, reaching the views through owner.outer. Nothing about the class is a callback. It is a plain final wrapper around the activity, and MainActivity's own doc comment already says it "holds the screen". So I am renaming it to ScreenHolder and its field to activity, which reads naturally as owner.activity.serverNameText. I am keeping it as a holder instead of passing MainActivity directly, because that is a wider design change than a naming cleanup.

The rename touches the nested class in MainActivity, its constructor, the construction in showLocation, and the constructor parameter, field type and comments here. Any other users of ServerCallback probably also need a look. Since it is purely a rename, a compile is the main check. A test should still confirm that a null name gives optimal_server and "UNKNOWN" and that a real name shows current_server and that name.